The ID/password login presenter still depends on several aliasing holder classes for resources and preferences: AppStrings and CommonStrings for string IDs, AppPrefs for preferences, and an old package for GetCommonData. The rest of the login and settings code is moving to the app's generated R class, SsgPrefs, and GetCommonData from com.api.abcmm. That leaves this presenter out of step with its neighbours and tied to holders that are being retired. Bring the presenter in line so it builds against the same resource, preference and common-data types as the rest of the project. Toasts and dialogs must behave exactly as before.

Right now IdPwdLoginPresenter gets its user-facing string IDs from two places. AppStrings supplies the validation toasts (login_input_id, login_input_pw, login_input_captcha), the fingerprint prompt texts, login_fail and the ok button label in the alert dialogs. CommonStrings supplies the ok label in one confirm dialog. Preferences come from unnamed.AppPrefs, and GetCommonData is imported from com.minolio.base.data.entity.common. The neighbouring files are dropping all of these. IdPwdLoginFragment, OneTouchLoginFragment and SettingFragment now use kr.co.minolio.R, SsgPrefs and com.api.abcmm.GetCommonData. If this presenter keeps the old imports, it either won't compile once the holders go away or it will keep two routes to the same resources.

For strings, the direct fix is to import kr.co.minolio.R and use R.string.* wherever AppStrings or CommonStrings appear. That covers the showToast calls that take a resource ID, the getString calls through SsgApplication.getContext(), and the setPositiveButton calls on CustomAlertDialog.AlertDialogBuilder. The resource names stay the same: login_fail stays login_fail and ok stays ok. So the lookup target changes and the text does not, provided R.string really defines each of these names. I still need to check that change_user_finger_print_login and the use_finger_print_login_* entries exist in that module's resources. One subtle case: CommonStrings.ok and AppStrings.ok both become R.string.ok. That is only correct if the two holders resolved to the same resource, which seems probable but is worth checking.

For preferences there are two options: rewrite every AppPrefs.getAutoLogin() and similar call, or import SsgPrefs under the alias AppPrefs. IdPwdLoginFragment and OneTouchLoginFragment already use the alias in Kotlin, so I'll do the same here. It keeps the presenter body untouched and limits this change to resource references and imports. SettingFragment is Java, where import aliases don't exist, so it renames its calls to SsgPrefs instead. That file is not a pattern to copy here.

GetCommonData only needs its package changed to com.api.abcmm. I'm assuming the type keeps the same fields this presenter reads, and I still need to check that.

Some things must stay exactly as they are. In the result-code handling, both the code-0 branch and the else branch clear the password and captcha fields, call UserSession.logout() and toast login_fail, and that sequence stays the same. In the code-1 branch, a blank message still falls back to getString(R.string.login_fail). I'll leave the existing mix of resource-ID toasts and string toasts unchanged, because which showToast overload each call uses depends on the argument type. Passing an Int ID where a String was expected, or the other way round, would compile against a different overload or fail to compile. Once AppStrings and CommonStrings are unused in this file, their imports go. The other unnamed.* imports stay.

There is little logic here to unit test. The useful check is a build of this module plus a test of the validation path. An empty ID should focus the ID field and toast R.string.login_input_id. An empty password should give login_input_pw. An empty captcha, when the captcha is enabled, should give login_input_captcha. A failed login with code 0 should clear both fields and toast R.string.login_fail. Checking for the R.string IDs, rather than literal text, pins the new resource source without being tied to a locale.